Several listeners and adapters call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and some places keep comments that only decode those numbers. Every visibility call should read by name, so that intent is clear and mistakes are easier to spot. Behaviour must not change.

In ResultListener, the district lookup reveals subtitleHolder.districtText with setVisibility(0). The supporting-member-ID branch hides submitButton with 8 and shows memberIdInput with 0. The same literals appear in SolutionsAdapter, LiveTestClickListener, RatingChangeListener and PayloadHolder. SolutionsAdapter also uses 4 to keep the name and district rows laid out while their reads are pending. I'm replacing each literal with the named View constant it stands for: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Because these constants hold those same values, nothing changes at runtime, and the risk sits entirely in picking the right name for each number.

Where a file doesn't yet import android.view.View, I add the import, as RatingChangeListener needs. ResultListener probably needs a check too. The comments that only explained the numbers get trimmed, and the ones that explain intent stay. The Toast call that still passes 0 for its duration is a separate literal that I leave as it is. No test can tell the old and new calls apart, so a review of each mapping and a clean compile are the real check.